ReplyCommentActivity still imports EventTracker from base.app.core.stat and takes the disabled send-button grey from com.zt.player.R. Both probably no longer resolve after the packages were reorganised. The screen should compile against the current locations and keep its look.

Right now ReplyCommentActivity imports EventTracker from base.app.core.stat. When the send button is disabled, it reads its grey text colour, color_999999, from com.zt.player.R. Other classes that use this grey, such as PropertyTinyViewHeader, POAFeedBackActivity, MyFeedbackAdapter, ReadmeVideoAdapter and ReadmeVideoNewsActvity, are moving to com.drabetro.cnhubei.R.color.color_999999. The new AgreementDialog also takes it from com.drabetro.cnhubei.R. So the resource probably now lives in that module, and the EventTracker class probably sits at app.news.base.stats.

The fix is to repoint the import and the fully qualified R reference. An unqualified R.color.color_999999 is an option, but the code elsewhere keeps the qualified name. Matching the sibling classes is safer than assuming the local R merges it. The enabled branch, which uses themeColor, and the dedede background stay the same. What still needs a look: whether EventTracker's method signatures match at its call sites. A build plus a quick check that the disabled button still shows grey text is the useful test.